The UI action classes implement several separate, project-local function interfaces, each with its own method name. ActionDispatcher uses TwoArgFunction.accept and casts its captured callbacks to NoArgFunction and OneArgFunction. Nearby classes use other local names such as run, handle, g and f. Because of this, these callbacks cannot be passed straight to composables or other code that expects Kotlin's standard function types, and readers have to remember a different method name for each interface. I want all of these callback classes to speak the standard Kotlin function types with invoke, so they interoperate directly.

ActionDispatcher is a single class that handles many cases. It switches on kind and, in its two-argument accept method, casts the first argument to Scope. It forces the recompose flag with ChangedFlags.update(1), and it calls a screen composable such as w1_2.a, y1.e, BundleUtils.backupScreen, SplashActions.splashScreen or NavigationComponent.navigationHost. To get the callback for each call it casts this.first to NoArgFunction or OneArgFunction. These are local interfaces. Any composable that is declared against Kotlin's kotlin.jvm.functions types receives an object of an unrelated type. That mismatch is the root problem, and it repeats in sibling classes such as ZeroArgAction, PreviewQuery, DetailButtons, DetailScreenContent and SwipeThresholdScale.

One option is to keep the local interfaces and add adapters at the call sites. That would double the number of wrappers and keep several vocabularies alive. The cleaner fix is to implement Function2 directly and rename accept to invoke so the override lines up. The casts also change to Function0 and Function1, which keeps their arity: NoArgFunction becomes Function0 and OneArgFunction becomes Function1. Function2 is used raw, the same as the old interface, so the Object signatures stay the same and no generics need to be threaded through.

The change must cover every place that produces or consumes these objects together. If one class still builds a NoArgFunction while ActionDispatcher now casts to Function0, the cast fails with a ClassCastException at runtime, not at compile time, because the casts are on Object fields. So the constructors or factories that fill first need a look, and so do the screen functions' parameter types (w1_2.a, y1.e, backupScreen, splashScreen, navigationHost). Each must accept the Kotlin types. The cases I don't touch, such as 1, 3 and 7, also need a check for any leftover local-interface usage. The Integer getClass null check and the forced changed flag stay as they are.

For tests, I would build an ActionDispatcher for each composable kind, passing a real Function0 or Function1 as first, and call invoke with a Scope and an Integer. The test should check that no ClassCastException occurs, that Unit.INSTANCE is returned, and that the captured callback reaches the screen function unchanged. A compile-level check should also confirm that the local function interfaces are no longer referenced anywhere.